In the label style dialog, the color swatches do not show the colors they stand for. A black pick leaves the swatch gray, and other picks only make it lighter. Swatches should show each chosen color as it is. Separately, building the label preview crashes when no icon is given. It should then draw only the label, or an empty preview.

Right now setRoundBg loads the gray round shape and puts a PorterDuff SCREEN color filter on it. SCREEN can only brighten. Black therefore leaves the shape's own gray, and every other color is washed toward white, so the swatch never matches the color the user picks. What I want is to keep the circle's shape and swap its color. SRC_IN does exactly that: it takes the filter color and the shape's alpha. MULTIPLY would still tint through the gray and darken the result. I'll also rewrite the doc comment so it describes the new behavior.

In getLabelDrawable, icon.setBounds and icon.draw run on the icon with no check, so a null icon throws. I'll guard those calls and keep the label path as it is. A null or empty label still leaves only whatever was drawn. When both are missing, the result is a blank 144×144 bitmap. Tests should check that the swatch pixel color equals the chosen color, including black, and that a null icon produces a preview without crashing.